In the GUI height input handler, the typed number is upper-cased before being parsed, stored as "height" and echoed back. This is pointless for a numeric value and confuses readers. Other commands have similar redundant calls. The code should be tidied without changing behaviour.

The GUI handler already checks the text: Integer.valueOf(text) must be greater than 0 and below 10001. After that check it calls Integer.valueOf(text.toUpperCase()) when storing "height" in settings.yml. It also appends text.toUpperCase() to the "Changed height to" confirmation. The text has just parsed as an integer, so upper-casing it cannot change the value. That makes the calls noise that implies the input might hold letters. I'll use text directly in both places and keep the range check, the save error path and the NumberFormatException branch as they are.

The same kind of redundancy shows up in the command classes. There is args[0].toString() on a String, and String.valueOf around a String. I'll remove those, but keep toUpperCase where it matters, for the stored language, sound and effect values.

A test should check that entering "500" stores 500 and echoes "500", and that values outside 1 to 10000 or non-integer input still give the same messages as before.